The VIP tests no longer follow the path a paid user actually takes. The current test stores the VIP service id in the preferences by hand and opens the VIP test directly. That skips the questionnaire web page that 提交志愿 opens first.

I want the test to start from 提交志愿 on the main screen and go through the questionnaire, the VIP test and the report. Once everything is done, the same dialog should lead back to the main screen. Nothing yet checks what each tab of a VIP report shows, so that needs covering too.

Today the paid-VIP test records a payment for user 202 and sets that user's session. It writes the service id into SettingPreferences itself and calls AppNavigator.openVipPersonalityTest. It then answers all ten questions on the first page, and the remaining pages, with the third answer. After submitting, it checks that the report intent's URL ends with paper/result?id=1&type=C. Finally it builds MainActivity, taps 提交志愿, confirms the dialog, and expects PersonalityVIPTestActivity. That path never touches the questionnaire, and it assumes the service id is already stored. A real user gets to the test through the questionnaire page, so the test proves less than it appears to.

The path I want to cover starts on MainActivity. Tapping 提交志愿 and confirming should open CustomWebViewActivity. Its web view should load a question URL carrying sid=sid-user-202 and the service's vip_service_id. The page should offer a category select with 工学. Submitting the form should yield a page linking to next://lorrorex, and the web view client must take over that URL, which opens the VIP test. After the test, the report opens with type C. Tapping 提交志愿 again should then go to MainActivity. I also want a test that opens a VIP report from the report list and checks each tab.

Robolectric's WebView neither fetches nor renders anything, so I can't click inside the page. Instead I read the shadow's last loaded URL and fetch it from the stub server with URL.openStream, decoding as UTF-8 because the pages are Chinese. I simulate the form the way a GET form sends it: I append province and category, URL-encoded, to that URL. For the link, I call the client's shouldOverrideUrlLoading with next://lorrorex and assert it returns true. This test no longer seeds SettingPreferences, because the questionnaire step is what should lead on to the test. The stub server probably has to serve these question and tab pages; I still need to check that it does.

To share steps, I'll pull the answering and submitting out into a helper. It takes the intent and the answer index, because the report test answers with the second choice to get type B. Tapping 提交志愿 plus the dialog button becomes a second helper that returns the next started intent, and I call it twice on the same MainActivity. The first-report-row search in the existing report-list test moves into a firstRow helper, so both tests use it.

Some timing needs care. After the click, the dialog may not exist yet, so I wait until getLatestDialog() is non-null and showing, not just showing. In the report test, I consume the report intent the VIP test starts before opening the list. Then I idle the main looper after building ProfessionalTestReportActivity so its fragments attach. Each fragment either has a custom_webview, whose served page I record, or it doesn't, and then I record its class name. readAllBytes needs Java 9 or later, so I should confirm the test JVM level.

The first test should pin down the question URL, the 工学 option, the next://lorrorex link and its takeover, the type C report, and the return to MainActivity. The second should pin down that the first listed report matches the service and that there are exactly four tabs. The first tab should read "你的结果类型：B（稳健均衡型）". The second should be RecommendedCollegeFragment. The third should list 软件工程 and 法学 under 推荐专业. The fourth should carry the 法学 description.